In the manual validation model, choosing an "-All" card entry pulls in rows from unrelated equipment whose keys merely contain the card's text as a substring, for example a partial number match. Opening the available table for a selected equipment also changes the stored data for that card, so rows leak into later views. Both should only show the correct rows and leave stored data untouched.

Today the "-All" branch strips "-All" from cardAid and keeps any mvDataMap key that contains the remainder as a plain substring. Keys are dash-separated aids, so a prefix like "1-2" also matches "1-21" or "11-2". I'll compare whole tokens instead by wrapping both the key and the stripped aid in leading and trailing dashes before calling contains. That keeps matches where the aid sits at the start, middle or end of a key, or equals it, without a regex or splitting into arrays. A test should show "1-2" matching "1-2-3" but not "1-21-3".

In populateAvailTableForSelectedEquipment, mvDataSet is the very set held in mvDataMap for cardAid. Active rows from other keys are then added to it, which quietly grows the map on every call. I'll copy the stored set into a new HashSet when it exists and leave mvDataSet null otherwise, so the code further down that probably handles a missing entry keeps the same behavior. A test should call the method twice and check the map's set is unchanged.